The notice controller still sends its system-notice, message-topic-list and message-chat-list requests over plain HTTP, while the other API controllers are moving to HTTPS. These three calls should go to the same endpoints over HTTPS so the app talks to its backend consistently.

In NoticeControl, each of the three request methods builds an AsyncHttpPost from a hardcoded URL string that begins with http. The host, path and do= action (getSystemNotice, getMessageTopicList, getMessageChatList) are written inline, and the params and callbacks are passed alongside. The only thing that needs to change is the scheme, to https. The host, query strings, params and callback handling stay exactly as they are. Cleartext requests are probably blocked or discouraged on newer Android targets, so leaving these behind would make the notice screens the odd ones out.

I could pull the base URL into one shared constant, as UpyunControl does with its upload URL. But the other controllers keep inline literals and are only having their scheme changed, so I'll do the same here and keep the change narrow. I still need to check that AsyncHttpPost handles https URLs, and that the server answers these same paths over HTTPS. A test should check that each of the three requests targets an https URL with its original do= action.